After a payment, the clear-pay screen syncs the result to the server in the background. If the server returns a non-success status or the request throws, the loading dialog stays up and the user is never told. The user should see a failure message, and the HTTP client should be released.

Right now the background thread runs the request and checks the status. On success it reads the body and posts RESULT_SURE to the handler. Any other status does nothing. An exception only prints a stack trace. In both failure paths nothing reaches the UI thread, so the loading dialog, which the success handler probably dismisses, just hangs. The httpClient's connection manager is also never shut down.

I'll add a small helper that posts a Runnable to the handler. It dismisses LoadingDialogUtil and shows a short toast, "同步支付结果失败". I'll call it from both the non-success branch and the catch. I'm posting a Runnable instead of adding a new message code, so the existing handleMessage switch stays untouched. The connection-manager shutdown goes in a finally block, so it runs on every path. The body is already read before that point, so the success path is not affected. A test should check that a failed status and a thrown exception each dismiss the dialog and show the toast, and that the success path still delivers RESULT_SURE.